SoundManager builds resource paths with long StringBuffer append chains. createPlayer also sets a Player local to null, assigns it and then returns it. This makes simple code hard to read. The cleanup should make the file easier to follow and keep loading behaviour exactly the same.

The image loader builds "/" + dir + "/" + id + ".png" through a chain of StringBuffer appends. loadMidi does the same for "/sound/" + index + ".mid". Plain string concatenation produces the same strings and states the path format at a glance. The comment above the image loop already describes that format ("/img/7.png" for ID 7 in "img"). In createPlayer, the player local is set to null and then assigned from Manager.createPlayer. The try block returns it at once, so the variable does nothing, and the try can return the call's result directly.

The IOException catch and whatever follows it stay as they are, so the failure path is unchanged. The skip for negative or already-loaded IDs is untouched. This matches the tidying probably going on elsewhere, such as dropping redundant casts. A test should check that an image ID and a MIDI index still resolve to the same resource paths, and that a player is still created from a valid resource.